PreloadPlayerCallback can be created without a context, which leaves contextRef null, and onRealBufferDuration then crashes on the first buffer report. It should instead fall back to the default 20000 buffer threshold, as it already does when the context has been collected, so preloading keeps working.

In onRealBufferDuration the threshold comes from contextRef.get(). If that returns null because the context was collected, it uses 20000. Otherwise it uses SettingConfig.PlayerInfo.getMaxBufferMs. The code never checks whether contextRef itself is null, so a callback built with no context throws a NullPointerException on the first buffer-duration report. I'm treating that as the constructor path that leaves the field unset, though how contextRef gets assigned still needs a look.

The smallest fix is to add a null check on contextRef ahead of get() in the same ternary, so both cases share the 20000 fallback. I could make the field non-null everywhere instead, but that would change construction for every caller. I'll also update the comment above so it covers the "no context held" case. A test should build the callback without a context and check it doesn't throw. With outCallback set, 21000 should give onBufferReady, then 25000 onBufferSufficient, then 4000 onBufferLow.